The registration step 2 screen matches results against bare literals. It routes the image picker result on 12345, reads the picked paths under the string "EXTRA_IMAGE_PATH", reads the Account Kit login result under "account_kit_log_in_result", and handles the media permission callback on 100. Nothing ties these values to the code that sends them, so a typo or a library change would break photo selection or phone login without any warning. These lookups should refer to the values their owners publish, with no change in behaviour. The same cleanup is happening across the other activities.

Right now onActivityResult compares requestCode against 12345 for the image picker and casts the picker's "EXTRA_IMAGE_PATH" extra to a list of paths. The APP_REQUEST_CODE branch pulls the AccountKitLoginResult out with the literal key "account_kit_log_in_result". onRequestPermissionsResult switches on case 100. Each literal only works if it happens to match the value used by the other side: the ImagePicker builder, the Account Kit SDK, or our own permission request. The comment in the profile_photo_img click handler also repeats the 12345 number, so it would go stale as well.

I want each lookup to name its source. The request code and the extra key are probably exposed by ImagePicker as IMAGE_PICKER_REQUEST_CODE and EXTRA_IMAGE_PATH, and Account Kit probably publishes AccountKitLoginResult.RESULT_KEY. LoginActivity reads the same result, so it should switch to RESULT_KEY too, which keeps the two activities consistent. For the permission callback I'll use a REQUEST_MEDIA constant and not 100. I still need to confirm that the requestPermissions call in this activity passes that same constant, because otherwise the grant would never reach the branch that reacts to it. While I'm here, the photoPath.toString() in startServiceForImageUpload does nothing on a String, so I'll pass photoPath directly.

Behaviour has to stay exactly the same. That means the library constants must hold the values the literals had, and I should check them against the picker and SDK versions the project pulls in. It also matters that the branches in onActivityResult are tested one after another on requestCode. IMAGE_PICKER_REQUEST_CODE must not equal APP_REQUEST_CODE or the bar type code in the earlier branch, or one result would be taken by the wrong branch. Using a library value means its number is set outside this file, so that collision check is worth doing explicitly and not taking for granted.

A test should pin the routing. It can send a result with the picker's request code and a single path under the picker's key and check that the photo is taken up. It can send a result with APP_REQUEST_CODE and a login result under RESULT_KEY and check that the Account Kit flow continues. It should also deliver a granted permission result with the media request code and check that the handling for a granted first permission runs. A plain assertion that the request codes this activity relies on are all different would catch a future clash cheaply.